The app's activities and its update checker build their HTTP clients from an oddly named HttpUtils_2 class. They should use the standard xUtils HttpUtils client. Then every network call in the app (login, account settings, orders, money, update check) goes through the same library class.

Right now this activity imports com.lidroid.xutils.HttpUtils_2 and builds one to POST the security question and answer to uploadHost. It is unclear why that variant exists. The same pattern appears in the login, change-password, order, money, map and test screens and in UpdateManager. Between them they rely on HttpUtils_2 offering the same send(...) and sendSync(...) signatures as the stock class. I want one client type, so I swap the import and the constructor to HttpUtils. The request parameters, HTTP method, URL and RequestCallBack stay exactly as they are.

This has to be done in every file at once. If I keep HttpUtils_2 in some places, two clients sit side by side, and removing it later would break the build. I still need to check that the real HttpUtils has a matching send overload for POST with RequestParams, and that UpdateManager can call sendSync on it. A compile of the whole project plus a manual check that this form still submits should confirm it.